The generated provider and factory classes, such as UserMapProvider, take their dependencies as Provider3, a type that is unclear and appears to be project-specific. Callers that hold ordinary javax.inject.Provider instances therefore cannot pass them directly. The constructor and static create methods should accept standard javax.inject.Provider for every dependency, so these classes fit the normal Dagger/JSR-330 wiring across the codebase.

Today UserMapProvider holds mapProvider, userProvider and userBatchProvider as Provider3-typed fields. Its constructor and its static create method, which the class documents as equivalent to calling the constructor, take those same Provider3 types. That ties anyone building this class to Provider3, while the rest of the injection wiring probably deals in javax.inject.Provider. ViewModelMapFactory, TypeAdapterMapFactory, GsonFactory, GsonModule_CreateGsonFactory and ViewModelModule_CreateGsonFactory all have the same shape. I'm switching all of them to javax.inject.Provider at the same time so the signatures match across the graph.

The fix is a type swap. I import javax.inject.Provider and use it for the three fields and for the matching parameters of both the constructor and create. The class keeps implementing Provider2, and module is untouched. I could instead wrap Provider instances in Provider3 adapters at each call site, but changing the declared types directly removes a type that adds nothing here. The get implementation probably calls only get() on these fields, so it should still compile, but I need to check that it uses nothing specific to Provider3. Any caller still passing Provider3 instances has to move over too, unless Provider3 already extends Provider; that needs a look. A compile of the injection graph, plus a small test that builds UserMapProvider.create with plain javax.inject.Provider lambdas and calls get(), would pin the new contract down.